The data-binding classes use a primary-color type that is imported from inconsistent packages: `colors.ColorSource` in some places and `color.ColorSource` in others. They should all refer to the single app-level primary-color type, so the bindings compile against one consistent type and stay in step with their view models.

In this station-change binding, `executeBindings` declares a local `viewModelPrimaryColor` typed as `ColorSource`, imported from `colors`. The sibling bindings declare a same-named `viewModelPrimaryColor` of that type. `CategoryRowBinding2` imports it from `colors` too, but `DrawerStationViewBinding2` imports it from `color`. Two package names for what should be one type is probably the root problem. The view models likely expose their primary color as the app's `PrimaryColor` type in `app.color`, so these locals no longer match what the getters return.

The smallest correct fix is to swap the import and the local's declared type for `PrimaryColor`. I won't add a cast or an adapter around the old type. The rest of the method keeps reading `viewModelPrimaryColorColor` as a String as before, so I still need to check that `PrimaryColor` offers the accessor it relies on. The same swap applies across the other generated bindings, and any remaining references to `ColorSource` still need a search. A build, plus a binding test asserting that the primary color reaches the views, should pin this down.